When a run is converted into an activity-linked record, its activity id is always taken from the first activity in the list, even if the run belongs to a different activity. Each run should carry the id of the activity that actually contains it. Otherwise runs get attached to the wrong activity.

Right now, StateReducerRest5 builds each run record from run.endAltitude, run.number, run.difficulty, run.avgSpeed, run.distance and so on. For the activity id it passes activities.firstOrNull()?.id, falling back to "". If there are several activities, every run ends up pointing at the first one. The fix is to look up the activity whose actions list holds this run. I compare by reference with === because the run object comes straight from that list, and value equality could wrongly match two identical-looking runs in different activities. If no activity contains the run, the existing "" fallback still applies. I'm also adding `val state = p1` in StateReducerRest0.invoke, which is harmless.

A test should use two activities, each with its own run. It should check that each resulting record gets its own activity's id and not the first one. It should also cover a run that no activity contains and confirm it gets "".